Content that sits over a pager scroll state does not move when dragged. This affects toolbar pages and the horizontal row in OshiListComposable. The drag is picked up, but the content is neither offset nor clipped, and it is not measured at its full length. These areas should scroll the way Compose's verticalScroll and horizontalScroll do over a ScrollState, so that users can reach content past the viewport.

Today both scrollable and horizontalScroll in ScrollModifiers hand the PagerScrollState straight to Compose's ScrollableKt.scrollable with an orientation. The horizontal variant's enabled value is (mask & 2) != 0 || enabled. That wires up gesture handling only. Nothing measures the child unbounded along the axis, reads the state's offset to place the content, or clips it to the viewport, and nothing tells the state how far it may go. So a drag can change currentPage, but nothing on screen follows it, and the maximum is never set. This is what verticalScroll and horizontalScroll add on top of scrollable for a real ScrollState. Since PagerScrollState is not that type, I have to supply the equivalent myself.

I'll write a small Kotlin modifier, pagerScroll, and route both static helpers through it. It applies scrollable with reverseDirection = true so that dragging toward the start reveals later content. It then clips to bounds and measures the child with Infinity on the scroll axis. The viewport size is the child's size capped at the constraints. The overflow becomes lastKnownPage, and currentPage is clamped down if it now exceeds that. I do these writes without read observation so that measurement doesn't invalidate itself. Placement uses the offset coerced into 0..max, placed with a layer. I keep the mask handling as it is.

Tests should cover several things. Content shorter than the viewport should give a max of 0 and no movement. Shrinking the content should clamp currentPage. A drag in each orientation should move the content the expected way and stop at the maximum. I still need to check how other callers read lastKnownPage and currentPage.